Several settings behaviours are not covered by the settings tests, and some are broken. After picking a distance unit or changing a goal, Back leaves without asking about the unsaved change. After withdrawing privacy consent, the next app start may not return to login. The About screen's update link should carry this app version. The FAQ tests stop at a loading list, so the question types, a type's questions and a question's answer are never checked. The tests should pin down each of these flows so they cannot break again unnoticed.

The settings tests today check only part of each flow. The distance-unit test stops once the cloud reports the new unit. The goal test saves by clicking `tv_bottom_btn` directly. The consent-withdrawal test checks the jump to `OneKeyLoginActivity` and the emptied user info and token. The About test checks that the download intent opens. The FAQ test ends with `comm_loading_view` visible, and its comment says the FAQ presenters have no endpoint to ask.

The Back problem is in the two activities. `UnitSettingActivity.onBackPressed` and `GoalSettingActivity.onBackPressed` decide whether there are unsaved changes by testing `mLayoutRight.isShown()`. The marker for unsaved changes is now the bottom save button, so that test is probably never true, and Back leaves silently. I am switching both checks to `mLayoutBottom.isShown()`. The goal test missed this because it clicked the save button itself. The tests should go through Back instead. In the unit test, Back opens the `CommBottomConfirmDialog`, `tv_left` discards, and the activity is finishing at once. In the goal test, Back and then `tv_right` saves, and the steps and distance are then expected in the profile. I keep `waitFor(activity::isFinishing)` there, because the save may not finish the activity synchronously.

For consent withdrawal, the presenter clears the tokens and the database but not what `CacheDataHelper` holds. I am adding `clearDataWithOutAccount()` in the presenter. The test should then simulate the next start. It marks the dial protocol as read, probably so the launch screen goes straight to routing rather than stopping on that step. It builds `LaunchActivity`, idles the main looper for `LaunchActivity.DURATION_STAY`, and expects `OnlyEmailLoginActivity`. I still need to confirm which cached value would otherwise have sent the launch somewhere else.

For the FAQ, the fake server probably needs a way to serve FAQ entries. The test seeds two of them. One is type 0 with no device, marked hot, with the answer "Scan the code on the watch.". The other is type 1 with device "SW01". The FAQ screen for type 0 should show exactly one hot question. After the reload, the all-questions page should list one type. That count of one rests on the second entry being filtered out by its device, which I should check against the presenter. Rows are not clicked through views, because a `CommItemView` row gets no height inside a list. Instead I call the screens' `onItemClick` at position 0 and build each next activity from the started intent. The chain goes through `FaqTypeActivity` to `FaqDetailActivity`, whose `tv_answer` must show the seeded answer.

On the About screen, I also assert that `BasicConfig.APP_DOWNLOAD` ends with "appVersion=1.0.0". I should confirm that the configured value actually carries the version. Alongside these tests, the account weight upload sends `weight` as given rather than the stored value, and the weight test expects kg times 1000. `AccountActivity` should send `mUserInfo.getWeight()`, and the account test should spin the weight wheel and expect 60500 both locally and in the cloud. The test comments are updated so each one states the flow it now pins down.